Analytics events built with AnalyticsTask are sent through several differently named calls: send, track and execute, depending on the screen. This makes call sites inconsistent and hard to search, and it is unclear whether they behave the same. I want one way of firing a built analytics task everywhere, including the reset-PIN screen's restore-password, login, login-failure and connectivity-error events. The events and their parameters must stay the same.

ResetPinFragment builds four AnalyticsTask events and fires each with send, passing RESTORE_PASSWORD_ACTION, LOGIN_ACTION or ERROR. The other call sites in the project use send, track or execute for the same purpose. I am settling on trackAction as the single entry point. It names the argument as an Action and is not easily mixed up with other meanings of send or execute. In this fragment I only change the final call on each built task. The builder chains stay as they are: loggedIn, tierLevel, loginSuccess, loginFailure, errorMessage and flowType. The early return when mainActivity is null still comes after the restore-password event, so the comment about the event already being sent remains true.

The same rename has to reach every caller: LoginViewModel, BaseFragment's error tracking, NewBookingViewModel, RvAdapterLegs, the trip-summary and notification-preferences bindings, and probably more. I still need to check the AnalyticsTask class itself. If send, track and execute differ in any way, such as timing, threading or extra parameters, collapsing them would change behaviour. Keeping the old names as deprecated aliases is possible, but it leaves the inconsistency in place. A test should capture the dispatched action and its parameters for each event in this fragment and confirm they match what was sent before.